The view models build their reactive state holders and event streams through terse, cryptic calls: a single-letter factory for initial values, bare constructors, and a single-letter getter for the current value. This makes the code hard to read and review. The ask is to switch to the readable named equivalents across the view models, with no change in behaviour.

In this view model, `state` is built with `b_2.C(OneStopPasswordState.INITIAL)`, `results` comes from the bare `c_2<Unit>()` constructor, and `currentState()` reads `state.D()!!`. The doc comment on `currentState()` even has to explain what `D()` returns. Across the other view models the pattern is the same, plus single-letter `a(...)` calls on disposable containers. I want the readable names: `b_2.createDefault(...)` for holders that have a seed value, `c_2.create<T>()` and `b_2.create<T>()` for holders that start empty, and `.value` for the current value.

This is a straight rename, so behaviour must not change. `state` still starts at INITIAL, so `value!!` should not throw. Holders that start without a value, like those in the prepare view model, have to use `create` and not `createDefault`, or they would gain a seed. In other files I also move `compositeDisposable.a` to `add`, and some `.x` subscriptions to `subscribe`. The `currentState()` comment still names `D()` and probably needs updating. A test should check that `currentState()` returns INITIAL right after construction.